In the photo picker, deleting a pick from the selection panel lowers the count, but nothing checks that the grid follows. The photo removed from the panel could still look selected in the grid, and a regression there would pass unnoticed. The test should confirm that the grid unselects exactly the removed photo and keeps the others selected.

The picker test opens SinglePhotoActivity and selects photos in the grid. It then checks the panel's select_count_text reads "3", clicks item_delete on the panel entry at adapter position 2, and checks the count drops to "2". It never looks back at the grid, so it would not notice if the grid stays out of step with the panel. I want a small static helper next to the existing photo(grid, position). It takes the imageView's parent, finds select_icon there, and reads isSelected(). I use the parent view instead of adding a getter to the activity because the test already reaches views by id, and the selection state shows on that icon.

Before the removal, grid position 1 should be selected. After the removal, position 1 should be unselected and position 0 still selected. That proves the grid drops the photo that was removed and not every pick. I am inferring that panel position 2 maps to grid position 1 from the order of selection earlier in the test; I still need to confirm that order. If the grid fails to refresh its holders, this test should expose it.